On the map select screen, if the player turns sound off, the map music still starts when it begins. This happens on leaving the settings menu and also after the delayed music start. The map track should respect the "silent" setting and stay muted. It should only play audibly when sound is on.

The map select screen starts track 1 in two places. One is when settingsMenu.handleKey reports that the player has left settings, which moves state to 3. The other is when Ui.musicDelay counts down to zero. Both paths call setVolume with VolumeMenu.getVolume() and then play(1, -1), but neither checks VolumeMenu.isSilent(). So the player's choice of silence is probably ignored, and the music comes back at the stored volume. The dungeon screen's settings exit already calls setMuted(VolumeMenu.isSilent()) before it plays, so I am following that pattern instead of inventing some other rule, such as skipping play() altogether. Keeping play() means the track is restarted and will be heard if sound is switched back on.

In both places, setMuted needs to be called before setVolume and play. While I am at it, the dungeon settings exit should restart its own track 2, not track 1. A test should enter the map screen with silence on and check that the player is muted on both the delay path and the settings-exit path. It should also check that with sound on, the player is unmuted at the menu's volume.